The invite screen labels its three tabs (refer, mission, history) by calling an unclear single-letter method `b` on each tab. Readers can't tell that it sets the tab's visible text. The labels should be set through the tab's ordinary, readable text setter, with unchanged behaviour, so the screen stays maintainable.

Today, after `tabLayout.setupWithViewPager(viewPager)`, the fragment fetches tabs 0, 1 and 2 with `getTabAt`, wraps each in `Objects.requireNonNull`, and calls `b(...)` with `BaseActivity.referTabTitle`, `missionTabTitle` and `historyTabTitle`. The name `b` is unclear. From its argument and context it probably sets the tab title, so I will call the tab's standard `setText` instead. I keep the order after `setupWithViewPager`, since tabs only exist from that point. I also keep the `requireNonNull` wrappers, so a missing tab still fails at once rather than silently going unlabelled.

This belongs to a wider renaming of unclear members in the app: `progressHud.a()` becomes `dismiss()`, `response.b` becomes `body()`, and several binding fields get their layout names. I still need to confirm that `setText` on the tab accepts whatever type these title fields have. A quick check should confirm that each of the three tabs shows its matching title after the view is created.